In the photo view, tapping "set wallpaper" before the photo has finished loading crashes the app, because the view still shows a loading spinner. Also, shared photos are saved as JPEG data in a file named "temp.png". Tapping early should do nothing, and the shared file should actually be a PNG.

The setWallpaper click handler closes the floating action menu and then hard-casts imageView.drawable to BitmapDrawable. Until the photo arrives, the image view holds the spinner, which is not a BitmapDrawable, so the cast throws and the app crashes. Since there is no photo yet, there is nothing useful to set. I'll use a safe cast and return from the click listener when it fails, with a short comment on why. I won't disable the button or show a message, because that would mean tracking load state somewhere else, and quietly ignoring the tap is enough. The menu still closes first.

The share path writes to a fixed cache file named temp.png but compresses with JPEG, so the extension does not match the content. I'll switch it to PNG. The quality value of 100 has no effect for PNG. The share handler probably fetches its bitmap the same way, and that still needs a look. A test should tap setWallpaper while the spinner shows and expect no crash, and check that the shared file decodes as a PNG.